The client that builds app-server request URLs relies on a URL builder whose methods have unclear one-letter names (`m` for the path, `a` for a query parameter). Nobody can tell what a call does without digging into the builder, and we don't fully control how it behaves. We want URL construction to rest on a builder the project owns, with self-explanatory method names. The resulting request URLs must stay the same: same path handling, same parameters in the same order, and the same defaults for `locale` and `termMeta`.

Right now the request-URL method creates a `URLBuilder` from `appServerUrl`. It sets the path when `appServerUrlPath` is non-empty and adds `token` when present. When `appServerParams` is non-null it adds `appName`, `appVer`, `termID`, `ospf`, `netType`, `bizCloudType`, `locale`, `brand`, `model`, `termName` and `termMeta`, each only if non-empty except `locale` and `termMeta`. There are two fallbacks: `Locale.getDefault().toString()` for `locale` and `"1"` for `termMeta`. It then returns `toString()`. All of this goes through calls named `m` and `a`, which say nothing about their effect.

I'm introducing a project-owned `URLBuilder` in `com.midetec.network.common`. It parses the URL with `java.net.URI` and keeps scheme, raw authority, raw path and raw fragment. It also splits any existing query into decoded name/value pairs. On top of that it exposes `setPath`, `addParameter`, `addQueryParameter`, `setQueryParameter`, `getQueryParameter`, `getQueryParams` and `build`. In this client I map `m` to `setPath` and `a` to `addParameter`. I don't use `setQueryParameter` here, because the old calls appended and I don't want to silently collapse duplicate names. I also keep the exact order of additions, since anything comparing URLs as strings would notice a reordering. I still need to check which `URLBuilder` this file's import resolves to and point it at the new package if needed. I also need to find every other caller of `m` and `a` across the project, because they will all stop compiling.

On edge cases, `setPath` replaces the whole raw path rather than appending to it. If `appServerUrl` already carries a path, only the configured path survives, and I need to confirm that matches how `m` behaved. Parameters already in `appServerUrl` are decoded on parse and re-encoded on output with UTF-8, so existing query strings should round-trip. Their encoding may normalise, though, for example how spaces come out, so that's worth checking. A value with no `=` parses as an empty string. `URI.create` throws on a malformed URL, so the constructor can fail where the old builder might have been more lenient.

The locale fallback still uses the JVM default, so output differs by host unless a locale is passed explicitly. That behaviour doesn't change here. Tests should set the locale explicitly to stay deterministic.

A test should fix the full URL for a known base URL, path, token and fully populated params, including the exact parameter order. It should check the fallbacks: `locale` comes from the default when empty, and `termMeta` becomes `"1"` when empty. With `appServerParams` null, only `token` should appear. Values containing spaces, `&`, `=` or non-ASCII text should be encoded. A base URL with an existing query should keep those parameters ahead of the new ones.